In the audit and write report fragments, the fields that hold the report list data have misleading names. selectedReportText actually holds a report's CBID, and pendingCid holds the CFONT display text. Rename them so each name matches what it holds. Readers currently mix up IDs and labels.

In AuditReportListCallback, each CBID from the "cms" array is stored in the fragment's selectedReportText. That value is added to reportListIds and logged. ReportItemClickListener later takes the same field from reportListIds.get(position) and passes it to loadReportDetail, so the field is really the selected report's bid, not text. Having it next to selectedItemText, which does hold the CFONT label, invites confusion. WriteReportListCallback has the opposite problem: pendingCid holds CFONT display text, and it sits among the pendingModule/pendingPart/pendingType fields where it looks like an ID.

I'll rename selectedReportText to selectedBid, which matches the existing listBid naming. I'll rename pendingCid to listItemText. These are pure renames. Every use in the callbacks, the click listener and both fragment declarations must change together. Other references to either field still need a check so nothing fails to compile. Behavior stays the same: the same values flow into reportListIds, reportBids and loadReportDetail. A test only needs to confirm that clicking an item still loads the detail for the matching CBID.